The complaint/evaluation screen keeps state it should not. After I open an existing complaint to modify it and then switch to the 评价 tab to write a new one, the screen still holds the loaded complaint: its target name stays filled and the role options stay hidden, so a "new" entry may really edit the old one. Also, a freshly opened screen that shows the default role and 好评 can submit whatever role and level an earlier screen picked. The user should get what the screen shows, so both problems need to be fixed.

When a row's modify button is tapped, CommentActivity loads that complaint. The 评价对象 label reads "评价对象: 李明" and, probably, the role choice (pingjia_hs and its siblings) is hidden because the target is fixed. Pressing pingjia_pjbtn seems to switch the view back to the entry form without dropping that loaded complaint. The label stays filled and a submit is probably treated as an edit. Separately, the selected role and evaluation level appear to live somewhere that outlasts the activity, likely static fields or shared state. So choosing pingjia_hs and pingjia_cp on one screen carries into the next instance, while its widgets still show the defaults.

I'd rather have the 評价 tab fully reset the form than add checks at submit time. That means clearing the loaded complaint id and target, restoring "评价对象:" and making pingjia_hs visible again. For the carry-over I'd make the role and level per-instance and start them from what the UI shows by default. Then what is displayed and what is sent cannot drift apart. I still need to check whether other screens read that shared state before I move it.

The tests should pin down both behaviours. In the existing flow, after the modify tap, pressing pingjia_pjbtn leaves the label at "评价对象:" with pingjia_hs visible. Going back through pingjia_lsbtn and re-tapping modify must still allow the later 好评 update. A second test opens one screen, picks pingjia_hs and pingjia_cp, and finishes it. It then submits from a new screen and expects the history row to read "李明 好评 回复有些慢,希望能及时一点。".